In CompleteOrderViewModel, the parameter names say the wrong thing about what is sent. newOrder names its int the selected payment id and documents it that way, but the value is the order id, with 0 meaning a new order. saveBillRequest names its int paymentPrice and says it sends a price, but it is the order id. Readers and callers are misled about what to pass. The names and comments should describe the values correctly. Nothing sent to the server should change.

Today newOrder(int eSelectedPaymentId) passes its int straight to requestNewOrder as the second argument, with userToken and orderDetails around it. The doc comment says it sends "the chosen payment id". saveBillRequest(String bill_number, int paymentPrice) calls saveBill on the saveBillUrl() client with the bill number, a merchant placeholder string, and String.valueOf(paymentPrice). Its comment describes that last argument as a price. The values are right. The names are not: both ints are the order id, and newOrder uses 0 for a new order.

I want to fix this by renaming the parameters to orderId and rewriting both doc comments to match, not by changing call shapes or wrapping the value in a new type. The bug is only in the documentation. A rename keeps every request the same and avoids a ripple through callers. The saveBill string conversion stays as String.valueOf, so 150 still becomes "150". I only change the comment's wording so it refers to orderId. I'll also look at the callers in the order fragment, to confirm they really pass an order id and not a payment method or amount. If one does pass something else, that is a real bug and needs separate handling.

The same kind of misleading naming shows up nearby. OrderDetailsViewModel.saveBillRequest takes a bill number but calls it userToken, so I'll rename that too. I'll also tidy the favourite ids in ProductDetailsViewModel and a few locals in the cart and units code. A test should show that the int given to newOrder reaches requestNewOrder unchanged. It should also show that saveBillRequest sends the decimal string of the id.